The route database has three small bugs. Counting a route's contour points runs malformed SQL, so the count is never available. A point without a label can silently inherit the previous point's label when points are saved. Listing stored names crashes when a row has no name. All three should behave correctly: an accurate count, no stray labels, and no crash on missing names.

In countContourPoints the query is built as "SELECT jobsFinished(*) FROM routecontour WHERE route_id=…". That is not a valid SQL aggregate, so the query probably always fails, and the comment says failure yields -1. That value only feeds an assert in replaceRoutePoints, so the bug mostly goes unnoticed. It should be COUNT(*). In the point insert loop, the same cols map is reused for each routepoints row. A "label" is put only when the point has one and is never cleared, so an unlabeled point following a labeled one gets that earlier label. I could rebuild cols per point, but removing the key in the else branch keeps the existing reuse pattern.

In the name-listing loop, cursor.getString can return null for a NULL column, and calling trim() on it throws. I'll skip null names rather than add an empty string, so the set only holds real names. Tests should cover three things: the count matches the inserted contour points, a labeled-then-unlabeled sequence stores no label on the second point, and a NULL name row does not throw.